The arc menu fragment's data binding registers its id-only views (camera, setting, share dialog image and the five fab buttons) against an odd resource class, `R.id_2`, rather than the usual `R.id` that view ids normally live in. The binding should look these views up by their normal ids so they resolve to the views actually in the layout.

In `FragmentArcMenuBindingImpl`'s static block, `sViewsWithIds` maps eight view ids to binding slots 3 through 10. Slots 0 to 2 belong to tagged views. Every id comes from `R.id_2`, for example `R.id_2.camera` and `R.id_2.search_fab_btn`. It is unclear why that nested class exists, but view ids normally live in `R.id`. If `id_2` is missing from the generated `R`, or its values differ, the binding either fails to compile or looks up the wrong views. I plan to point each entry at `R.id` and keep the slot numbers and order exactly as they are, since the bindings array layout and the comment depend on them.

The same `R.id_2` pattern probably appears in the other binding impls. `ItemWifiListBindingImpl`, `ItemSetupDeviceListBindingImpl` and `FragmentKwiltMenuBindingImpl` need the same edit, and I should search for any remaining `id_2` references. It is also worth checking that each name, such as `share_dialoge_img` with its spelling, really exists in the layout. A test should inflate the arc menu binding and assert that fields like camera and the five fab buttons are non-null and have the expected ids.